Several test classes each fake a failed network request in their own way. Some swap an HttpIP address by hand inside try/finally, and CartJobsTest borrows a reflection helper from OrderJobsTest. I want one shared way for tests to run an action while a named HttpIP call points at a failing address, with the real address always put back afterwards.

CartJobsTest calls OrderJobsTest.loadMoreFailing twice, once for "Cart_List" and once for "Order_List". That helper uses reflection to look up the named HttpIP field, store the real value, set the failing URL, run HomeJobsTest.loadMore, and restore the field in a finally block. MessageJobsTest and CustomersShowJobsTest repeat the same save, set and restore by hand for Message_Store and CUSTOMERS_SHOW. One class depending on another's static helper is fragile, and the hand-written copies only ever wrap a load-more. I will put a generic failing(url, action, callName) on the shared test base, which is probably AppTestBase or an ancestor, since MeJobsBase and DiyJobsBase also need it. It takes the action as a lambda, so callers choose what runs while the address is swapped.

In CartJobsTest both calls become failing(server.baseUrl() + "gone", () -> HomeJobsTest.loadMore(...), name). OrderJobsTest drops loadMoreFailing and its Field import. The other classes drop their HttpIP imports. The action lambda has to be allowed to throw checked exceptions. The restore must also happen when the action throws, so later tests do not inherit a broken address. The existing assertions, such as assertEquals(12, ids(cart).size()) after the retry, still pin down that the failed load leaves the list ready for the next one.